The music search screen configures and drives its pull-to-refresh layout through one-letter method calls such as `s`, `t`, `E`, `x`, `a` and `e`. Nobody reading or maintaining the screen can tell what these do. It is unclear which call sets a colour, which disables refresh, and which ends the loading indicator. The screen should instead use the SmartRefreshLayout header, footer and layout API under its readable public names. Behaviour must stay exactly as it is today, so the code is maintainable and matches the other list screens that use the same refresh component.

Today `MusicSearchActivity` builds a `ClassicsHeader` and `ClassicsFooter`, then calls `s(...)` with `colora2acc1` and `t(...)` with white on each. It disables pull-down with `E(false)` and turns load-more on with `x(true)` whenever a search starts. Both the error and completion paths of the search observer stop the indicators with `a()` and `e()`, and the "没有更多啦~" branch of the load-more listener calls `e()`. The intent is guessable from context, but the names say nothing, and they are probably not what the library's documented API exposes.

The fix is to map each call to its descriptive equivalent in the SmartRefreshLayout API: `setPrimaryColor` and `setAccentColor` for the two colours, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. I am doing a one-for-one rename rather than restructuring, for example folding the three near-identical "start a search" sequences into one helper. That keeps this a pure readability change with no behavioural risk, and it mirrors how the neighbouring list views are being handled. `setRefreshHeader`, `setRefreshFooter` and the listener overrides `onLoadMore` already use readable names here, so they stay as they are.

I need to be sure each letter maps to the right call. The colour pair follows the primary-then-accent order: the tinted background first, then the white text. `a()` and `e()` sit together wherever both indicators are ended, and `e()` alone sits in the no-more-pages branch, so `e` is `finishLoadMore` and `a` is `finishRefresh`. `x(true)` appears right before each new search, which fits re-enabling load-more. `E(false)` sits just after the refresh listener is attached, which fits disabling refresh. Calling `finishRefresh()` while refresh is disabled should be harmless, and it is already what happens today.

The same opaque calls appear in `TeachListBaseView`, `AEffectListFragment` and `MaterialDataListFragment`. Those views get the same treatment, including the listener overrides and typed `RefreshLayout` fields and imports in the fragments. Some listener registrations in those files still use short names and need a separate look. Any other screens using the refresh layout probably need checking too.

A test should pin down the unchanged behaviour. The header and footer carry `colora2acc1` as primary and white as accent. Pull-down refresh is disabled on this screen. Load-more becomes enabled after a search is submitted from the editor action, from a history entry, or from the search button. Both indicators stop after the search completes or fails. When `isLast`-style paging reports no more results, the toast shows and load-more finishes instead of spinning.